The clean schedule for push-match tags is a shared map. Some code changes it while holding a lock, and other code changes it with no lock at all. When adding or removing an entry overlaps with the cleanup pass, the map can be corrupted or lose updates. Every read-modify step on the schedule should be serialized against every other.

Right now cleanPushMatches holds scheduleLoadLock while it reads the tags, fetches the HashMap from getCleanSchedule and removes stale entries. putCleanDate and removeMatchCleanEntry get the same map and put or remove on it with no synchronization. HashMap is not thread-safe, so an unsynchronized put can interleave with cleanPushMatches's iteration and removals. The likely results are a ConcurrentModificationException, a lost entry, or a broken internal state. The lock name also suggests it was only meant to guard loading, not every mutation. I'll use one lock, scheduleLock, and make all three mutators take it, so every change to the map goes through the same monitor. The field rename probably happens at the declaration, which also needs a check.

I'm not swapping in a ConcurrentHashMap. That would guard single operations, but cleanPushMatches does a multi-step scan-and-remove that still needs mutual exclusion. saveCleanSchedule, which persists the map, should probably take the same lock too, so that it never serializes the map mid-update. I still need to look at that. A test should run putCleanDate and removeMatchCleanEntry concurrently with cleanPushMatches and assert that no exception is thrown and that the final entries are consistent.